RealNameRequest, the class that uploads a user's real-name verification, still refers to RxJava and OkHttp through short, opaque identifiers. These include an observer type ai, scheduler calls such as b.a.m.b_2.aAS() and a_2.awn(), and MediaType.kU. Nobody can tell what they mean at a glance, and they probably no longer line up with the library names the rest of the request layer is moving to. The class should use the libraries' ordinary public API. Callers should pass a normal RxJava Observer<CommonBean>, and the upload's behaviour should stay the same: same parts, same part names, same threading.

Today uploadRealName builds a map of text parts for userId, politicsStatus and the other fields using toTextBody. It also builds an array of up to two document parts, both named "file". The second slot is filled only when files.length == 2. A separate "userPhoto" part carries the photo. All of this goes to realNameApi.upload with ApiUrls.realName. The callback parameter has the type ai<CommonBean>. The media types come from MediaType.kU, and the chain uses subscribeOn(b.a.m.b_2.aAS()) and observeOn(a_2.awn()). These names are unclear on their own. Going by the other request classes (UserSpaceRepository, MiscRequest, OpusRequest, PrizeRequest) that are being converted in the same pass, they map to Observer, MediaType.parse, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping this to a rename and not reworking anything. The method signature changes only in its last parameter type, ai to io.reactivex.Observer. Every RequestBody.create call keeps its content type string, "multipart/form-data" for the files and the photo and "text/plain" for fields. The part names, the file ordering and the files.length == 2 check stay exactly as they are. Reshaping the file-array handling is tempting, because the second slot can stay empty. Doing it here, though, would mix a behaviour change into what should be a pure naming fix, so I leave it alone. For the scheduler I follow the sibling classes: I import AndroidSchedulers and Observer and write Schedulers fully qualified, the same way MiscRequest and OpusRequest do.

Callers of uploadRealName, and anything implementing the old ai type, have to pass an Observer<CommonBean> from now on. I still need to check those call sites and the RealNameApi declaration. RealNameApi probably needs to return an io.reactivex Observable, and its part types need to line up with okhttp3 RequestBody and MultipartBody.Part. The retained okhttp3 imports for RequestBody, MediaType and MultipartBody need confirming too.

A test should check what gets uploaded. There should be text parts for each field and one "file" part, or two when two files are given, taken in array order. There should be a "userPhoto" part carrying the photo's file name. The subscription should run on the io scheduler and deliver to the observer on the main thread.